When a member without the needed access taps to react on a post card, a dialog appears instead of the emoji picker. Its join action should be handled by the shared `SwitchConsumer` dispatcher, so joining from the post card behaves the same as joining elsewhere in the app.

Right now, in `PostCardCompositeCallback`, the card checks `owningSpaceTag.hasSpaceAboutPlanAccess`, and in one branch also `isJoinable`. When those checks block the member, it shows a prompt that takes two handlers: `AboutSolmeBexCallback(0)` for the about action and `JoinDialogCallback(0)` for the join action. Otherwise it calls `composite.showEmojiPicker()`. The join handler is the part I want to change. The app already has `SwitchConsumer` in `app.consumers2`, which takes an integer selector. Handing the join action to `SwitchConsumer(27)` probably routes it to the common join handling.

I'll leave the condition, the about handler and the emoji-picker branch exactly as they are. The only changes are the join argument and the import. I still need to confirm that selector 27 really maps to the join case in `SwitchConsumer`, and that it accepts the same inputs `JoinDialogCallback` did. I should also check whether `JoinDialogCallback` is still used anywhere before anyone thinks about removing it. A test should check two things. First, that choosing join in the blocked-access prompt from a post card reaches the `SwitchConsumer` join path. Second, that members who have access still get the emoji picker.